During setup, if an unsupported audio device (say a speaker) connects while a supported headset is still connecting, the pairing page correctly shows an error. But once the headset then finishes connecting, the completed page's link opens the speaker instead of the headset, because it uses whatever device was last reported. The completed page should always open the supported headset that actually connected, not whichever device happened to report before it.

Today SetupActivity keeps deviceAddress as "the device of the last state shown", and updateState overwrites it on every call. When SetupReceiver sees a supported model connect, it only calls act.showPage(current) and passes no address, so the completed page falls back to that stale field. If an unsupported device connected first, its updateState call (with state 843777) left its address there, and the headset's completion opens the wrong device. The root cause is that the supported connection drops the device it already holds.

Rather than keep inferring the target from the last state, I'll have the receiver hand the connected BluetoothDevice straight to the activity through a new handleConnectedDevice call. That method records its address and shows the completed page. updateState then stops writing deviceAddress, so error paths can't pollute it, and the field's comment changes to "the supported headset that connected". Errors still pass their own address to MultipointErrorDialog. The showPage call probably needs a look to check that the page change still happens through the new path.

The test should connect a speaker while an SBH80 is still connecting. It should check that the error status appears, that no service starts and that no dialog shows. Then the SBH80 connects. The button should read "Done", exactly one OPEN service should start, and its "address" extra should be the SBH80's address.